In the drip effect editor, the overlay texture is tied to the photo's fit-to-view transform. It starts at the wrong size, and pinch-zooming it scales from that base instead of from the texture's own size. The texture should start at its natural scale and zoom independently of the photo.

When the layout first settles, LayoutListener builds baseMatrix and applies it to the hint views. It then fills in paintMatrix and overlayMatrix if they are null, and right now both are set to the very same object as baseMatrix. Any scale applied to the overlay therefore lands on the shared matrix, and it also shifts paint and the base, while the texture inherits the photo's fit scale instead of starting at 1. The fix is to give overlayMatrix its own fresh identity Matrix, which needs the android.graphics.Matrix import. paintMatrix keeps sharing baseMatrix on purpose, since painting should track the photo, and the comment should say that. The null guards stay, so a matrix that already exists is not replaced on a later layout pass.

Related texture problems are being fixed in DripEffectActivity at the same time, for example clearing deltaX and deltaY once they are added to the offset. A test should drag a texture, pick another one, and check that it takes the dragged place. It should then pinch with a small spread around the view's top centre and check that the texture's pixel count grows. Choosing texture 0 should remove it and leave the figure visible.